ActivationDialog carries some dead weight. A single-use local holds the code area's document, and the else branch that picks which tool button to show evaluates a string comparison and throws away the result. The code should read plainly with no change in behaviour.

In ActivationDialog, the setup code stores codeArea.getDocument() in a local wndDoc only to add a CodeDocumentListener to it on the next line. I can chain that call directly, which also makes the javax.swing.text.Document import unused, so I drop it. In the mode handling, "aE" sets showSendToolBtn. Every other mode goes to the else branch and sets showResendToolBtn. That branch first calls "aS".equals(mode) as a bare statement. equals on a String literal has no side effects, so the line does nothing. I remove it rather than turn it into an else-if. Adding a real "aS" condition would change behaviour for any other mode, and this should stay a pure cleanup.

The same tidy-up applies elsewhere. In StatementTableData a local EMPTY constant is used only in the default case, so it gets inlined as "". No logic changes anywhere. A test only needs to confirm that the send button appears for "aE", the resend button appears for other modes, and document edits still reach the listener.